RefreshUiComponentsJob sits in a stray top-level package, selvovia, apart from the other feed and background jobs. It should move into the app's normal job package structure so it can be found and named consistently. Jobs run by class name must still resolve and succeed.

RefreshUiComponentsJob is declared in package selvovia, an unclear name that stands out next to job packages such as app.offerings.jobs and app.remoteconfig2. I'm moving it to app.feed.jobs, next to the feed code it refreshes. Only the package declaration changes, not the job's logic. What matters is that callers name the job two ways: by import, and by its fully qualified class name as a string. The string form is the risky part. RefreshUiComponentsJobTest calls graph.runJob("selvovia.RefreshUiComponentsJob") in two places, and ScheduledJobsTest lists the same string among the expected scheduled jobs. The compiler won't flag stale strings, so I have to update each one by hand.

The imports also need updating: the wrapper in app.jobs3, the injector module and the job-constraints mapping. I'll also look for other string references and any persisted job keys. The tests should show that runJob with the new name still returns JobResult.Success, writes SmallCardItem rows and keeps the existing "homepage.talk" item.